On a fresh install, the first requests the app makes can all ask for the device id at the same moment. Each one can end up with a different newly generated id, and then one of them gets stored. The backend then sees one device under several ids. The id should be made once and shared: every caller, however many ask first, gets the same saved value.

In DeviceInfoServiceImpl, generateDeviceId already runs under mutex.withLock. But inside the lock it always makes a new UUID and writes it to settings under "deviceId". The lock only orders the callers one after another. It does not stop the second caller from overwriting what the first just saved. A caller that found no stored id before it queued on the lock will still make its own UUID once it gets in. So parallel first callers each come back with a different id, and only the last one written survives. The fix I want is a re-check under the lock. As the first step inside withLock, read settings.getString("deviceId"), and if a value is there, return it wrapped in DeviceId. Only generate and store a new one when nothing is saved yet. This is the double-checked pattern. It keeps the cheap unlocked read that callers probably do first, and it leaves the mutex in place instead of swapping it for a different scheme.

For the test, I extend the existing app start test in AppStartTest, which already boots the real Koin graph through AppStarter.start(). I get DeviceIdSource from Koin, launch two getDeviceId calls with async inside runBlocking, await both, and assert that there is exactly one distinct id. The header comment should also say that the module list gives one device id however many ask for it first.